Tests that need a logged-in member with a known mobile number can't get one from the shared test base. They repeat the API login, set the app's user info and set the login state by hand. Tests should be able to log in an already-registered member in one step, the same way LoginAty does.

In AppTestCase, loginNewMember(pwd) calls newMember(pwd, ""), hands the returned user map to app().setUserInfo and sets Config.setLoginState(true). A test that registers a fixed mobile first, like InviteTest's seeded "13800000088" case, can't use that. It has to call RegisterLog.toLogin itself and then copy those two app-state steps, which means importing RegisterLog and Config directly. That duplication will drift if the login ritual changes.

I'll add a protected static login(mobile, pwd) to AppTestCase. It calls RegisterLog.toLogin through call(...), installs the resulting user on the app and sets the login state. Then loginNewMember becomes newMobile(), register(mobile, pwd, "") and login(mobile, pwd). It no longer goes through newMember. I'll need to check that newMember's registration and login match this path closely enough that the returned map is equivalent. InviteTest switches to login(...) and drops its RegisterLog and Config imports. Existing loginNewMember tests should keep passing, and the invite test should still find the bound member's m_id.